The 48dp minimum touch target is written as a bare number in many places, including the fullscreen ad close button, back and share icons, player controls, chips, and odds buttons. Each copy can drift on its own. All of these controls should use one shared minimum-touch-target size so they stay consistent and meet accessibility guidance.

Right now `FullscreenAd` sizes its close button with a literal `Modifier.size(48.dp)`. The same 48.dp appears as the tap-target size in other places: the back, share and open-in-browser icons in the match and news screens, the fullscreen toggle in `StreamPlayer`, and the `defaultMinSize` calls on `Chip`, the league selector in `PlayersScreen`, and the inline odds boxes. The number is the accessibility minimum for touch targets, but nothing ties these copies together. Someone could shrink one button and never notice it breaks the rule.

I'll refer to a single theme-level value, `AppSizes.minTouchTarget`, and replace each literal with it. A shared dimension in the theme package fits better than making every call site wrap itself in a component. The value stays 48.dp, so layout should not change, and inner padding such as the 12.dp on the icons stays as it is. In this file the change is the import plus the close button's size. The ad close button is only shown when `canClose` is true, and that behaviour is unchanged. A test could assert that the close button's bounds are at least 48dp.